When a contact update carries a Delete with its own selection, that selection replaces the raw-contact scoping, so it can remove matching data rows of other contacts. A converter's Delete should only narrow the rows of the raw contact being written, never reach beyond it.

Today the Delete branch in ContactRepositoryWithChangeLog uses operation.selection outright when the converter supplies one, along with its selectionArgs. Only when there is no selection does it fall back to "RAW_CONTACT_ID = ? AND MIMETYPE = ?" with the id and mimetype. So a converter's selection that does not name the raw contact, say one matching a phone row by value, runs over the whole Data table. That is probably how rows of other contacts get lost during sync.

The fix is to always prefix "RAW_CONTACT_ID = ? AND " and prepend id to the args. The converter's selection, or the mimetype clause when there is none, follows the prefix. I keep the converter's own selection as the narrowing part rather than dropping it, since it may target a single row. One edge case: a converter selection that contains OR would bind loosely after the AND. That probably needs parentheses or a check of what converters emit. ContactRepositoryImpl has the same branch and needs the identical fix. A test should have two contacts with similar data and show that an update of one leaves the other's rows intact.